The story argument classes for link update, cover choice and cover resize implement a project-local navigation interface. So they cannot be passed straight to the AndroidX Navigation controller the way ordinary generated directions can. They should be usable as standard navigation directions.

Today ToUpdateLinkToStoryArgs implements our own NavigationAction and exposes its bundle through toBundle(). It builds the bundle from the public arguments map and writes "link" only when that key is present, since the link may be null. Callers that want to navigate probably have to adapt it by hand. The cleanest route is to implement androidx.navigation.NavDirections directly and rename toBundle() to getArguments(), keeping the body and the @NonNull and @Override annotations. I prefer this to an adapter that wraps NavigationAction, because that would keep two parallel abstractions. NavDirections also requires getActionId(). That method is probably already present or still needs checking, and it should return R.id.toUpdateLinkToStory.

The same switch applies to ToChooseCoverArgs and ToStoryCoverResizeArgs, so all three stay consistent. Any callers of toBundle() and any remaining uses of NavigationAction still need a look. A test should confirm that getArguments() still omits the "link" key when it was never put and still carries a null link when one was put, and that the action id matches.